The shell tests each carry their own copy of the "log in through the login screen" steps, and the copies disagree. One waits for any showing dialog, so it can pick up a dialog that was already open. We want one shared login routine that every test uses, waits for a fresh login screen, and confirms that this particular login reached the page.

Right now MergeModeTest inlines the whole flow: it calls page().apkLogin(), waits for any showing dialog, clicks layout_account if that view is present, types merge01/secret01 into the account fields, submits, and waits for a youyuLoginCallback URL. FloatWindowTest has its own private login/typeLogin. RoleDataTest has a static logIn that remembers the dialog from before and waits for a different one. Only that last copy waits for the choice dialog to be replaced after layout_account is clicked. The others grab dialog() right away, which probably races the account dialog. None of them check that the callback belongs to this session, so a leftover callback URL from an earlier login could satisfy the wait.

I'll put a logIn(name, pwd) and a typeLogin in ShellTestBase. They wait for a new dialog, wait again after the login choice, and wait until lastUrl contains the current gSessionId. Then every test class calls these. MergeModeTest collapses to logIn("merge01", "secret01"), and its Dialog import goes away. Its assertion on getSdkUsername stays as it is, so it still pins down that the merge verify produced the token.